After the enterprise (VIP) tab loads its own banners, the home tab's banner carousel breaks. Some home pages show the wrong banner, some show no image or open nothing when tapped, and the indicator dots light the wrong position. This happens because whichever banner adapter was created last decides the banner count for every carousel. Each carousel should page through, wrap around and light dots based on its own banner list, whatever the other tab has loaded.

Right now the constructor of AdPagerAdapter writes its list size into the static StringUtils.DEFAULT_BANNER_SIZE, and VIPAdPagerAdapter does the same. Both adapters then read that shared value back. instantiateItem uses it for the modulo that maps a virtual page to a banner, and finishUpdate uses it for the jumps away from page 0 and page 99. So once the VIP tab builds its adapter, the home adapter uses the VIP count. A larger count gives positions past the end of imageUrList. The existing bounds check keeps those from crashing, but the pages come out blank and do nothing when tapped. A smaller count means some home banners are never shown. IndexFragment.setIndicator has the same fault.

The fix is to use imageUrList.size() wherever the count is needed. I'll keep the existing guard in AdPagerAdapter that maps an empty list to position 0 instead of dividing by zero. Dropping the static write altogether would be cleaner, but the tabs' timers read it, so I'll leave it in place and fix the comments to say the pages follow the adapter's own list. VIPAdPagerAdapter and setIndicator get the same change. In setIndicator the list still must not have more entries than the six indicators. The existing banner-click test should compute the modulo from banners().size() and stop depending on the static field.

A new test should open the VIP tab, return to the home tab, and step through two pages. On each page it taps the banner and checks that the matching dot is lit. Across the two pages it should have opened both NewsListActivity and VIPOrderActivity, which shows every home banner is still reachable and the dots still track the pages.